When the photo-picking flow gets back an empty cursor, or one without the MediaStore DATA column, reading the picture path crashes. In those cases it should go down the existing "picture not found" path, and the cursor should always be closed.

Right now, once `cursor` is non-null, the code calls `moveToFirst()` and ignores its result. It then looks up the index of `MediaStore.Images.Media.DATA` and calls `getString` with it. If the cursor has no rows, or the column is missing so the index is -1, `getString` throws. `close()` is never reached, so the cursor also leaks. Just below, the code already treats a null `picturePath` or the text "null" as not found, so the simplest fix is to feed those failure cases into that branch.

I'll start `picturePath` as null and only assign it when `moveToFirst()` returns true and the column index is not -1. I'll put the reads in a try/finally so `close()` always runs. I'm choosing this over `getColumnIndexOrThrow`, because that would only trade one exception for another. Tests should cover an empty cursor and a cursor without the DATA column: both should take the not-found branch without throwing and leave the cursor closed. A normal row should still return its path.